The level tables do not match. There are fourteen level names, ending with "Final Mission", but the unlock flags, goal scores, spawn ranges and goal texts each hold only thirteen entries. The last level therefore has no goal score, unlock state or range. Any code that indexes those tables by level will probably fail or misbehave on it. I want every per-level table to cover all fourteen levels so the final mission can be unlocked, played and scored like the others.

In the level setup, levelNames lists fourteen entries from "First Attqact" through "Star Sky" and "Final Mission". levelUnlocks, levelGoalScores, levelRanges and levelGoals are each thirteen long. Index 13 exists for the name and nowhere else. Probably an array index error, or a silent gap, hits wherever the game reads the goal score, unlock flag or range for the current level. The fix is to extend each of the four tables by one entry. I am not shrinking the name list, because the last level is clearly meant to be there. The new unlock flag is 0, so the final level starts locked like the other later ones. For its range I reuse {2, 29}, which every other level uses. Its goal text is an empty string, which matches the rest. For the goal score I pick 12000, continuing the 10000 and 11000 steps of the two levels before it. levelScores has a single row of twenty-five zeros and I leave it alone.

Other code still needs a look. Anything that loops to a hard-coded level count, or saves unlock state with a fixed length in savedRecords, should be checked for 14 instead of 13. A test should check that all per-level tables have the same length as levelNames. It should also load the final level and read its goal score without error.